KeyboardSwitcher is hard to read because many parameters and locals carry meaningless or inconsistent names. The KeyboardSpec constructors take parameters called key, mode, prim and shift. setCapsLocked uses caps_locked, and the keyboard-building methods use kb, spacebarkey, popup_on, flag, flag1 and k. The names should say what each value is, such as the layout resource, the no-suggestions flag, the quick-search-box check or the symbols mode, and they should follow the Java camelCase used elsewhere in the class. Behaviour must stay exactly the same. This matters because these paths choose which keyboard appears, and misread names invite mistakes.

Reading KeyboardSwitcher, the logic is sound but the naming hides it. The KeyboardSpec constructors assign layoutRes, modeId, primary and allowShift from parameters named key, mode, prim and shift, so at the call site nothing says that key is a layout resource. The two-argument overload repeats this with key and shift. In applyKeyboard the loaded SpaceBarKey is called kb, and the preview preference sits in a snake_case local, popup_on. resetSymbols calls the same kind of object spacebarkey. resetForEditor and the later method that reads attribute.inputType both compute a boolean named flag, which tests TYPE_TEXT_FLAG_NO_SUGGESTIONS, and a boolean named flag1, which checks for the Google quick search box package. In resetForEditor an int k holds either R.id.mode_url or R.id.mode_normal and is passed as the mode id for symbolsSpec and symbolsShiftSpec. setCapsLocked takes caps_locked.

The fix is a pure rename. For the constructor parameters and setCapsLocked, I'll use the field names themselves and assign through this. This is the usual Java style for constructors and setters, and it makes the two-argument overload read as "layoutRes, mode 0, not primary, allowShift". I could pick distinct names to avoid shadowing, but that would bring back the mismatch between parameter and field that caused the confusion. Shadowing is only a risk if some assignment forgets this, so I'll check that every assignment in those bodies uses this.field on the left.

For the locals I'll use keyboard for the SpaceBarKey in applyKeyboard and resetSymbols, and popupOn for the preference. The two booleans become noSuggestions and quickSearchBox. k becomes symbolsMode, since it only feeds the mode id of the two symbols specs. I'll use the same names in both methods that repeat the inputType and package logic, so the duplicated blocks still look alike. I'm leaving the duplication alone, along with the magic 16 for the URL variation and the repeated package string, because a shared helper is a separate change.

The edge cases are scoping and capture. In applyKeyboard the name keyboard appears in two branches, the keyboardView branch and the legacyKeyboardView branch. Each branch declares its own local, so there is no clash, but I need to confirm that no field named keyboard exists. If one did, the new local would shadow it silently. In setCapsLocked, using capsLocked as the parameter name shadows the field, and this.capsLocked keeps the assignment correct. applyKeyboard reads the capsLocked field, and since it is outside the setter it is unaffected. The string key "popup_on" passed to prefs.getBoolean must stay exactly as it is, because it is a stored preference key and not an identifier. The same goes for the package-name literals.

Nothing outside this class should need edits. The names change only for parameters and locals, not for public signatures or fields, so callers of KeyboardSpec and setCapsLocked compile unchanged. Java parameter names are not part of the call contract, so nothing outside the class depends on them.

Tests should pin down the behaviour the rename must keep. Both KeyboardSpec constructors should fill layoutRes, modeId, primary and allowShift correctly, and the two-argument form should give mode 0 and primary false. setCapsLocked(true) should lead applyKeyboard to force the switch state on. For resetForEditor, the quick search box package with variation 0 should produce symbols specs whose mode is R.id.mode_url, and other packages with variation 0 should get R.id.mode_normal. The popup_on preference should still control setPreviewEnabled. A tree that compiles and passes these tests gives good confidence that the rename changed nothing.